Tests that drive manuscript uploads run the upload service through a support helper. The helper returns as soon as the service has been handed its start command, not when the upload has finished. Assertions that follow, such as checking the server's stored objects or the local draft state, can race with work still in progress. Leftover service instances also linger between steps. The helper should behave as the system would: each requested start should run until the service stops itself, and then the service should be torn down. While in this file, the scattered fully-qualified class names should be cleaned up.

Right now `runStartedServices` drains `shadowOf(app).getNextStartedService()`. For each intent aimed at `UploadManuscriptService` it calls `Robolectric.buildIntentService(...).create().startCommand(0, 1)` and throws the controller away. The start command only gets the service going. The upload itself probably runs on another thread or through callbacks that finish later, and the service calls `stopSelf` when it is done. So the helper can return while the upload is still running, and whatever the test asserts next is a race. The service is also never destroyed, so its `onDestroy` cleanup never runs, which the real system would do.

I want the helper to hold on to the `IntentServiceController` and block until `shadowOf(c.get()).isStoppedBySelf()` is true, then call `c.destroy()`. Waiting for "stopped by self" is the signal that matches the contract. The service decides when it is finished, and the shadow records it. I'll use the class's existing `waitFor` polling helper with a label of "service", so a service that never stops shows up as a named wait failure, probably a timeout, and not as a hang or a confusing assertion later. I considered two other approaches: calling `onHandleIntent` directly, or just idling the main looper. Both assume the work finishes on a thread I control. If the service stops itself from a background thread, idling the looper would not be enough. Polling the stop state makes no such assumption.

There are some edge cases. Several queued starts are handled one after another, each waited on and destroyed before the next is built. That is stricter than the system but gives tests an order they can rely on. If the upload service asks for another start while it runs, the `while` loop calls `getNextStartedService()` again and picks it up. Intents for other components are still skipped, as before. Calling `destroy` after the stop matches the system's lifecycle and keeps one run's state from leaking into the next.

The rest is tidying. The file uses `java.io.IOException`, `java.io.InputStream`, `java.net.URL`, `java.sql.SQLException` and `android.widget.TextView` fully qualified in places. I'll import them, and sort the existing imports into order; the Robolectric `Shadow` and `ShadowWindowManagerImpl` imports move in with the other Robolectric imports. The `video` argument list gets rewrapped without changing any arguments. `readAll` is a package-private static helper used by `download`. I plan to inline its body into `download` and drop it. Before I do, I need to check that no other test class in the same package calls `readAll`, because removing it would break that caller.

The behavior of `download`, `localDrafts` and `localClips` stays the same. Only the names in the code change, not what they do: the same 64 KiB read loop, and the same wrapping of `SQLException` in a `RuntimeException`. The Javadoc on `runStartedServices` should now say that it waits until the service stops itself.

For tests, the point to pin down is that right after `runStartedServices()` returns, an upload is complete. The server should already hold the objects, reachable through `download`, and `localDrafts()` and `localClips()` should show the final state, with no extra waiting in the test. A regression would most likely show up as flaky assertions on those values. It is also worth confirming that a scenario which triggers several uploads drains them all, and that a deliberately stuck service fails the `waitFor` with a clear message and does not hang the suite.